In the search screen's song list, the per-row download progress poller never stops unless the download succeeds or the cursor throws. If a download fails, the thread keeps querying DownloadManager forever. If the row is redrawn and a new poller is started, the old one keeps running too. The cursor also leaks whenever the loop exits through an exception. Pollers should stop once a download fails or once they are replaced. The cursor should always be closed, so the threads and cursors do not pile up.

Right now `run()` calls `Thread.interrupted()` once at the start to clear any stale flag. After that it loops while `!done`. `done` becomes true only when the status column reads 8, which is `STATUS_SUCCESSFUL`. The only other exits are returns from the `CursorIndexOutOfBoundsException` and `NullPointerException` handlers. `cursor.close()` sits at the end of the try body, so either of those returns skips it. A failed download therefore spins forever. A poller that `getView` means to replace also runs forever, because nothing ever checks for interruption.

I'll make the loop also stop when the current thread is interrupted. I'll treat `DownloadManager.STATUS_FAILED` as terminal alongside 8. The cursor moves out of the try so a `finally` can close it on every path, the early returns included. I'm not adding a volatile stop flag because interruption is already the signal the code expects: the comment mentions interrupts, and `getView` probably interrupts the old thread before starting a new one, though I still need to confirm that.

Clearing the flag once at startup stays, so an interrupt from before the start is ignored. An interrupt that arrives mid-iteration stops the loop at the next check, and the current cursor still gets closed. The same change goes into `SongListAdapter`, which has a loop of the same shape, and the comments in both should describe the new exit paths. A test should set a queued request to `STATUS_FAILED` and wait until the row item's polling thread is no longer alive, even after another download has caused that row to be redrawn.